Explore items carry the block's trace id in a field called linkUrl, and every parser here stores it through setLinkUrl. Anyone reading the code expects a URL there, not a tracing identifier, and the existing comment has to explain the mismatch. The trace id should be stored and read under a name that says what it is, with the same value reaching every item as before.

Today, when ExploreBlockList builds items from a block, it calls setLinkUrl(traceId) on each one. The TitleItem, the BannerItem, each GameBannerItem and the game list item all get it, and a comment explains that the trace id "travels in the linkUrl field". ExploreItem holds this in a private linkUrl string. The field is a tracing identifier, so the name is misleading. Code that reads getLinkUrl expecting a navigation target could mistake the id for a URL. I could just make the comment louder, or add a separate traceId field next to linkUrl. The second option leaves a dead or ambiguous field and two places to keep in sync. Renaming the field and its accessors in ExploreItem to traceId, getTraceId and setTraceId is cleaner, because the field has no other use in the lines I'm touching.

In this file I switch every setter call to setTraceId and rewrite the comment. The values and call sites stay the same, so which items get the id does not change. Other files probably call getLinkUrl for analytics or reporting, and each of those reads needs the new name. I still need to check whether any subclass or caller really used linkUrl as a URL. A test should check that each kind of item built from a block returns the block's trace id from getTraceId.